The mine header's avatar loading calls Glide through short, unclear names (`g_2.b`, `g`, `c_2`, a callback named `a`). This is hard to read, and it is fragile against the Glide library's documented API. The loading code should use Glide's real public classes and callbacks, the same as the other adapters and screens, with unchanged avatar behaviour.

Today `loadAvatar` passes `g_2.b(context)` to `GlideHelper.loadTarget` with the URL and the `ic_avatar` placeholder. It also passes an anonymous `g<Drawable>` whose `a(Drawable, c_2)` method puts the resource into `mAvatarImageView`. Nothing in those names says what they are, so a reader must guess that `a` is the resource-ready callback. I'll switch to Glide's public API. The request manager becomes `Glide.with(context)`. The target becomes `SimpleTarget<Drawable>`, and the callback becomes `onResourceReady(Drawable, GlideAnimation)`, matching how the comment, message and app-item adapters are being converted. I'll keep the raw `GlideAnimation` parameter here rather than add a wildcard generic, since either form overrides the method and the body ignores it.

The `@Override` annotation matters. If the name or signature is wrong, the build fails instead of the avatar silently never being set. `GlideHelper.loadTarget` probably needs a look to confirm it accepts `Glide.with`'s return type and a `SimpleTarget`. A check should confirm that the placeholder shows until the load finishes and that the loaded drawable then appears in the header.